The Java comments page still uses its own comment bean, while the Kotlin comments feature in the activities module has one of its own. Opening a comment's replies should reach that module's replies page. The two comment pages should use one comment model and one replies screen, so they cannot drift apart.

Right now ActivityCommentsActivity imports ActivityCommentViewBean from com.calvotor.activity.beans. When a comment is opened, it puts that bean and the data in an Intent and asks RouterManager to open "com.calvotor.activity.activity.ActivityCommentRepliesActivity" by its string name. CommentAdapter now wraps the Kotlin ActivityCommentsAdapter. Its click listener hands back the com.calvotor.activities.viewbean.ActivityCommentViewBean. The old bean type in this page therefore no longer matches what the adapter and, probably, CommentPresenter and CommentView pass around. That mismatch is the cause.

I switch the import to the activities viewbean and point the route string at com.calvotor.activities.activity.ActivityCommentRepliesActivity. The extras keep their names, "activity_comment" and "data". The router resolves the target only by string, so a typo fails only when the app runs. I also still need to check that the new bean can go into an Intent extra, and that the replies page reads the same keys. A test should open a reply from the list and check that the activities replies page starts and receives the bean.